On the VIP screen, the package amount `mNum` loses its fractional part. Prices are stored in hundredths, but converting them drops anything after the whole unit: a price of 2990 becomes 29.0 instead of 29.9. This happens both when a package is selected and when the first package loads. The amount should keep its decimals. The "experience now" button text and the low-price-variant marking, which both work in whole units, should behave as they do today.

The price is an integer in hundredths, and `mNum` is computed as `(path / 100).toFloat()`. The integer division runs before the Float conversion, so the remainder is thrown away before `mNum` is stored. The initial load does the same with `mDataS?.get(0)?.price`. The fix is to divide by a float literal, `path / 100f`, so the division happens in floating point. Wrapping the result in `toFloat()` afterwards is the tempting alternative, but it cannot work, because the fraction is already gone by then.

Two places read `mNum` as a whole number and need checking. The button text already passes `mNum.toInt()` to `getString(R.string.experience_now, ...)`, so it keeps showing truncated whole units. The `isLibVip` check compares `mNum <= 9`. With fractions kept, a price of 990 now gives 9.9, which is above 9, and the flag would stop being set. I'll compare `mNum.toInt() <= 9` so 990 still counts as low-price, and I'll update the comment. Other uses of `mNum` elsewhere in the class probably expect the fractional value, but they still need a look. Tests should pin down that 2990 gives 29.9, that 990 still sets `isLibVip`, and that 1000 gives 10 and does not set it.